When an OTP request comes back as a success but with no data, the loading indicator stays on. The error message appears, but the spinner never clears, unlike every other terminal outcome. The branch should clear the loading state as the others do, so the screen does not look stuck.

In MultiTypeObserver, LOADING sets loadingLiveData to true. The terminal branches are meant to set it back to false. The success-with-null-data branch instead sets progressLiveData to false. It then falls back to R.string.error_not_generated_otp when resource.message is null. Even the existing comments admit this branch lowers a different flag. So in this case loadingLiveData stays true and the indicator never clears. The cause is simply the wrong LiveData being written.

The fix is to write false to loadingLiveData in that branch, matching its siblings. I will also update both comments so they no longer describe the mismatch. I am not clearing both flags, because nothing in this path raised progressLiveData. I still need to check whether anything else depended on progressLiveData being reset here. A test should emit LOADING and then SUCCESS with null data, and assert that loadingLiveData ends false and the fallback error message is used when the message is null.